In BindThirdAccountErrorActivity, the OOBE path calls requestWindowFeature with the bare number 1. The code works, but a reader cannot tell which window feature is meant. The call should state its intent, hiding the title bar, by name so it can be reviewed and maintained safely. Behaviour must stay exactly the same.

In onCreate, when DataAnalyseUtil.isFromOOBE() is true and BaseUtil.isMagic5() is false, the activity logs "isOOBELogin" and then calls requestWindowFeature(1) before super.onCreate(bundle). In the Android framework, feature id 1 is Window.FEATURE_NO_TITLE. So the intent is to drop the title bar during the out-of-box flow, but the magic number hides that. I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import next to the other android.view imports.

The constant's value is 1, so the compiled behaviour does not change. The call also stays before super.onCreate and before setAcctionBarHide, which matters because window features have to be requested before content is set. I'm not adding a local constant, since the framework one already carries the meaning. There is no behaviour for a test to check. A build and a quick run through the OOBE path, confirming no title bar appears, is enough. Similar literals elsewhere in the project may deserve a look separately.